The string helpers on StringUtils are named `a` and `b`, so call sites like the history builder in BoardGameReviewActivity are hard to read. Callers should be able to tell at a glance that one checks for empty text and the other trims it.

In BoardGameReviewActivity the move history string `t` goes through StringUtils three times. First `a(t)` decides whether a "<br>" separator is added, and later whether txtHistory is set INVISIBLE. In between, `b(t)` cleans up the built text. The names say nothing, and the call sites read as emptiness and trim operations. I'll rename the helpers to `isEmpty` and `trim` rather than wrap them or switch to TextUtils. Renaming keeps whatever exact semantics `a` has now, for example whether null or whitespace-only counts as empty, and the INVISIBLE-versus-visible decision depends on that.

A rename breaks every caller. GameTitle, NewCategoryCallback, LogUploader, RenameDialog, NewGameDialog, both ComposeBoard activities, GameController, MatchSession, AchievementSync (including its comment) and others all need the same substitution, and the build catches any I miss. Behaviour should not change. A test should pin down that null or empty history hides txtHistory, and that non-empty text gets the separator and is trimmed as before.